The vehicle list never shows vehicles. Both the initial load and the search request company details instead of vehicle data, and any search text is thrown away. The list should show vehicles, and a search should return vehicles that match the text the user typed.

Both loading paths in VehicleViewModel post a loading state to vehicleList and then run fetchResponse. The lambda they pass calls apiHandler.getCompanyDetails(""). That has two effects. The LiveData meant for vehicles is filled with a company-details response, which the vehicle screen probably cannot render as a list. The second function also ignores the query it receives and always sends an empty string. So this is a wiring mistake, probably copied from another view model.

The repository already routes something to apiService.getVehicleInfo(query, …). I am adding a clearly named repository method that wraps the same service call, fetchVehicles, and pointing both paths at it. That keeps the view model's intent readable. The plain load passes "", which I assume means "all vehicles". That still needs a check against the backend, and if an empty query returns nothing the load needs another value. The search path passes query through unchanged. Whatever apiHandler is needs to expose fetchVehicles, so that wiring needs a look. A test should pin down two things: the search forwards its exact query to the vehicle endpoint, and neither path calls getCompanyDetails.